When connection sharding is on, routing a read-only query clears the list of read-only database configs that `getReadOnlyDBConfigs` returns. If that list is cached or shared, this wipes the registered read-only configs for everyone else. Reads should route correctly without altering that source data.

The code calls `getReadOnlyDBConfigs(tenantId, routeKey, accountId)` and, when `CONSTANT.CONNECTION_SHARD` is true, calls `clear()` on the returned list. It then fills the list from `DBExtensionsRegister.getDBConfigs(..., false)`, keeping configs whose type is not MySQL, PostgreSQL, TDSQL or TiDB. If `getReadOnlyDBConfigs` hands back a shared or cached list rather than a fresh copy, and I think it probably does, the clear destroys registry state. Later lookups would then see only this call's additions, or nothing. An unmodifiable list would make `clear()` throw instead. Which case applies still needs checking.

The fix is to assign a new `ArrayList<DBConfig>` to the local variable. This drops the reference to the returned list without changing it, and the loop then adds only to the local list. The other option, making `getReadOnlyDBConfigs` return a defensive copy, would change every caller, so the local fix is narrower. I still need to confirm `ArrayList` is imported. A test should call this path twice with sharding enabled and check that `getReadOnlyDBConfigs` returns the same configs before and after.